The SDK's central settings class, which holds the app info, user info, device info, feature switches and settings, is called ChatConfig2. That numeric suffix says nothing about its purpose and reads like a leftover duplicate. Every caller uses this name, including the public entry point ChatBotApi, the MQTT layer and the FAQ services. We want the class to carry a name that says it is the chat SDK's configuration, used consistently everywhere. Behaviour must not change. This is about readability and about keeping newcomers from hunting for a "ChatConfig1".

Today ChatBotApi sends all of its configuration writes through ChatConfig2.getInstance(). setUserId, setUserName, init (which sets the app key and app id), showFaqs and the conversation entry point with custom data all go this way. The class's own doc comment already calls it the settings of the chat SDK given by the host app, so the name is what's wrong and the design is fine. I'm renaming it to ChatSdkConfig in the core package. This is a plain rename of the class, its static INSTANCE and getInstance. I'm not adding a deprecated ChatConfig2 alias, because ChatBotApi is the real public surface and it never exposes the config type to host apps.

A rename only compiles if every reference moves together. In ChatBotApi that means the import plus five call sites. Elsewhere it touches ElvaMqttManager's session setup and buildUrl, MqttHelper's client creation and buildLoginParams, ChatSessionManager.getLanguage, and the isAvailable checks in FaqService, FaqListService and OnlineFaqService. While I'm in OnlineFaqService, FaqRepositoryImpl2 has the same naming smell. I'll rename it to OnlineFaqRepository so the online FAQ pieces read consistently. I still need to search the rest of the project, such as the fragments and any reflection or ProGuard keep rules, for leftover string references to the old name.

Nothing semantic should move. The user-id fallback to the device id, the useDeviceId choice for the session, and the faq flags keep their exact logic and merely read from the renamed singleton. A test should check that after init and setUserId, ChatSdkConfig.getInstance() returns the same app id and user id that were passed in, and that buildLoginParams still reports them. Beyond that, a clean build is the main check.